The stock-market card views no longer compile against their shared base card class, which now expects each card to supply its layout resource differently. The company profile card's report blurb also needs to actually show the year before the Chinese text. Cards should build and display correctly.

The company profile card, like the rank board and margin trading cards, overrides `layout` as a Kotlin property with a getter. The base card class now probably declares layout lookup as a function, so a property override no longer matches. I'll replace each property override with an override of `getLayout()` that returns the same layout resource, so inflation is unchanged. This isn't limited to this file: every subclass of that base needs the same change. I still need to check which other cards extend it.

While in this file, I'm fixing the report content string. Kotlin identifiers can contain Chinese letters, so `$year经营状况…` is read as one long name rather than `year` followed by text. Wrapping it as `${year}` ends the template at the right place. `$year$reportType` in the title is fine, because the second `$` stops the first name. A check should confirm the blurb reads "快速掌握<name><year>经营状况…" and that "--" appears when `stockBean` is null.